The visitor screen's code uses vague or misleading names. The add button's click and long-press lambdas name their parameter view1. In the adapter, a single visitor is called list, and its visit date is called todayDate. These names make the code harder to read. I want clearer, self-describing names with behaviour unchanged.

In the fragment, the addFab click and long-click lambdas take a parameter called view1. Neither body uses it. The click body inflates the bottom sheet and wires VisitorSubmitListener. The long-press body starts AddVisitorActivity for REQ_VISITOR and returns true. The name view1 probably exists only to avoid clashing with an outer view variable. I'll rename it to v, a short conventional name for an unused click parameter. I could turn these into method references or named listener classes, but that would change structure for no benefit. The adapter rename goes with this: list becomes visitor, and todayDate becomes visitDate. That second one matters most, because todayDate actually holds the visitor's date, not today's, which makes the before/equals check read wrong. onCreateViewHolder's i becomes viewType.

The one thing to check is that v doesn't shadow another variable in the enclosing scope. If it did, the lambda wouldn't compile, and a build catches that. Behaviour stays the same, so existing tests should pass unchanged. If anything needs pinning down, it's that a tap still opens the sheet and a long press still launches the add screen.